The app's navigation graph in AppLambda registers every route at once, including the language list, the FAQ screen and the routes built from the navigation2 screen helpers. Many of those screens are not part of the build yet, so the graph cannot compile or run while they are missing. The graph should be cut back to the routes whose screens exist today, so the app builds and the existing screens can be exercised. Each remaining route should come back in later, when its screen lands.

Inside the NavGraphBuilder lambda in AppLambda, one route is registered first and closed with a trailing argument of 6. After it, the lambda reads RouteInfoHolder.destination and registers a long run of further routes. One of them is the only route that takes an argument list, from the holder's second element. The run ends with a ComposableLambda wrapping NavHostGraph(ctx, nav, prefs, 4). These later routes depend on LanguageListLambda, FaqScreenLambda, ComposableRouteContent, NavHostGraph, ScreenContent and ScreenContent2, and those screens are not in the build yet.

I could delete the block, but these registrations, with their ComposableLambda keys and argument wiring, are exactly what each screen's issue will need to restore. So I'll comment out the whole span from the RouteInfoHolder read through the NavHostGraph registration in one block comment, and leave the first route and the closing Unit in place so the lambda still returns Unit. A short comment will explain that each screen's issue brings its route back. The imports used only by that span get commented out with the same tag, which keeps them easy to find and avoids unused-import noise.

I need to check that nothing outside the commented span uses those imports or routeInfo. I also need to check that no still-reachable code navigates to a route that is no longer registered, because the navigation library would probably fail at runtime if it did. Splash and the start destination deserve a look. A test should confirm that the graph builds and that the remaining route resolves and shows its screen.